Device screen tests can check what a whole activity shows, but they cannot easily check which page a tab fragment's embedded web view loads, such as a report or badge tab. We want those tests to assert the loaded page, so these web-backed tabs are covered and not skipped.

The shared base class DeviceScreens gives the device tests small readers like text() and toast(). Nothing reaches into a fragment hosted by a support FragmentActivity to read its web view. Activity-level web views can be read directly through a field or findViewById, as the other tests do with shadowOf(...).getLastLoadedUrl(). A tab fragment's web view, though, lives inside a view the fragment owns, and the test has no handle on that fragment. So I want a helper that takes the activity and a fragment class and returns the last URL that fragment's R.id.webview loaded.

I walk getSupportFragmentManager().getFragments(). I match with isInstance, so subclasses also count. I skip any fragment whose view is still null, meaning a tab that has not yet been created. If nothing matches, I return null, and waitFor-style assertions can poll until the tab loads. One assumption I should check is that each such tab uses the id webview. The tests that use the helper should assert which page a given tab loads.